The app's screens and alert service now reach the server over https, but the shared test helper that sends requests to the fake fleet server still builds http addresses. Its calls would no longer match how the app talks to the server. The tests also have no way to wait for background loads that are already running to finish and hand their results to the UI. That wait is needed to check what happens when a user leaves a car screen mid-load and comes back.

Today the base test class only offers polling waits. `waitUntil` retries a condition until it times out, and `waitGone` waits for a progress bar to disappear. `post` builds an "http://" URL from the server string and the web-service resource. The app fragments and `AlertService` are moving to "https://", so `post` should follow, or tests that drive the fake server through it would hit a different scheme than the app. Whether the fake server started by `Fleet.start` accepts https still needs a look.

The new car-detail test opens the map while a load is running and then pops back. No visible condition marks "that load is done", so polling doesn't help. I'd rather not sleep. The app's tasks probably run on the default `AsyncTask` serial executor, so I can queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. It can only run after every task queued before it has left `doInBackground`. After awaiting it, idling the main looper runs the pending `onPostExecute` calls. There are limits. Tasks sent to the thread pool executor aren't covered, and tasks that `onPostExecute` starts afterwards aren't waited on. The await is capped at 10 seconds and its result is ignored, so a stuck task lets the test go on rather than fail there. A test should pin down that the detail reloads after a failed load and after being left during a load, and that the address lookup never runs on the main thread.